Several list adapters (outline changes, text items, text states, hints) each inflate the same single-text row layout with identical code. Each one also has to import LayoutInflater and an R class, and different modules import different R packages. The row creation should live in one place so these lists stay consistent and easier to maintain.

Today OutlineListView's anonymous ItemListAdapter implements createView by calling LayoutInflater.from(parent.context).inflate(R.layout.item_text, parent, false), importing res.R. TextItemAdapter, TextAdapter and HintAdapter repeat the same line, though they import R from gr or net.branera.homepagelib. That these resolve to the same item_text is probably down to resource merging. The base ItemListAdapter already imports res.R and builds other rows itself, so it is the natural home. I add a protected helper there that inflates item_text and returns it as a TextView. Each subclass's createView then delegates to it, and the now-unused LayoutInflater and R imports go away.

Returning TextView makes the cast explicit. If item_text's root ever stops being a TextView, it fails at row creation rather than in bindView. A test should check that each adapter's created view is a TextView and that bindView sets the expected text, for example "uniqueId changeType: drawData" for the outline list.